The ApiCallback subclasses in this fragment and elsewhere in the app type their request and response parameters with the unclear okhttp3 names z and ab. That makes the callbacks hard to read and work on. They should use OkHttp's real Request and Response types instead.

Right now VectorFragment imports okhttp3.ab and okhttp3.z. Its anonymous ApiCallback passed to ApiClient.fetchRelatedVideos overrides reportSuccess(z, ab, String) and reportFailure(z, ab, String, Throwable). These names are opaque. Judging by how they are used, z is the request and ab is the response, so they line up with OkHttp's Request and Response. I want to swap the imports and the two override signatures to Request and Response. I leave the bodies alone, including the relatedLimit bookkeeping and resetting relatedLoading on failure.

This only works if ApiCallback's own method signatures move to Request and Response at the same time. Otherwise the @Override annotations break. So the base class and every subclass must change together: InterestGridCallback, MessageFetchCallback, ChannelInfoFragment, InterestVectorCallback, PointCenterFragment, TagVectorCallback, CampaignInfoLoader and any others. I still need to check that ApiClient builds and passes these types. Compiling the project is the real test, plus confirming that success and failure still reach these overrides.